The catalog dependency provider's shared account singleton is a CaptchaController built from a CatalogAuthConfig. That type doesn't describe what callers use it for, which is account session state. Callers such as the general settings screen need one shared account service they can reload on resume and whose state drives the account row and its navigation. The provider should hand out that service instead.

Today getInstance uses double-checked locking on the provider. It checks CaptchaController.instance, enters synchronized(this), checks again, then builds a CatalogAuthConfig from the application context and stores a new CaptchaController in the static slot. The locking pattern is fine. The problem is that what it produces is a captcha-named controller, while callers really want account session data. I'll keep the same structure and both null checks, and still pass applicationContext rather than the caller's context, which the comment insists on. I'll swap the product for CatalogAccountService, built from a CatalogAccountStore, and write it into CatalogAccountService.instance. The header comment needs to name the new singleton.

Callers move along with this. GeneralSettingsActivity calls reloadFromStore() instead of refresh(), and it reads state.value with isSessionValid and displayName as properties. AccountNavigationAction takes a CatalogAccountState. Other users of CaptchaController.instance or AccountSession probably need a look too. A test should pin down that concurrent getInstance calls return one identical service. It should also check that the store is built from the application context.